API-level checks compare Build.VERSION.SDK_INT against the bare number 23, which makes the minimum required version hard to read at a glance. These checks should use the named Android version constant so their intent is clear and consistent across the codebase.

In SeriesAdapter, the selected and unselected branches each guard setCardBackgroundColor with a check that SDK_INT is at least 23. Below that level no colour is set, so selected and unselected cards look alike. BaseFragment has the same bare 23 guarding getActiveNetwork and getNetworkCapabilities. A reader has to know that 23 means Marshmallow. I want Build.VERSION_CODES.M instead, since it has the same value and states the intent. I'm not adding a shared helper, because a single framework constant is already the clearest form and keeps each call site on its own.

The value is identical, so behaviour must not change. The comparison stays at least, and the below-23 fallback, where card colours never change, stays as it is. Other files probably hold similar literals and still need a look. Tests don't need new assertions. The existing behaviour on either side of API 23 should stay pinned.